When the casino data load fails with anything other than an HTTP error, such as a network drop or a parsing failure, the view model gets no error. Only the loading flag is set, so the user sees no failure message. Every error should reach the view model, except a 404 that carries a response, which should still count as "fetched".

In `onError`, `DraveNorCasinoSubscriber` first sets `viewModel.loadState` to true. It then calls `viewModel.handleError(e)` only inside the `e instanceof HttpException` branch. Within that branch, a 404 with a non-null response marks the data as fetched, and some paths return early. Every throwable that is not an `HttpException` falls through the `if` and is dropped. That is the gap: I/O and other runtime failures never raise an error in the UI. I'm adding an `else` branch that also calls `handleError(e)`. This keeps the HTTP-specific paths as they are, and it is clearer than restructuring the type checks. I also need to rewrite the comment, which currently says only HTTP errors reach the view model.

A test should check four cases. A 404 with a response does not call `handleError`. An HTTP 500 does call it. A plain `IOException` now calls it. `loadState` is set to true in every case.